The notifications digest handler casts its incoming object to `NotificationsDigestEvent`. That type is being renamed to `NotificationsDigest` across the project. The handler needs to follow the rename so it still compiles and keeps reading the digest type to route the deeplink and load.

Right now `NotificationsDigestHandler.invoke` takes the object it is given and casts it to `NotificationsDigestEvent`. It reads `.type`, which is a `FeedCard.NotificationsDigest.Type`, then takes that type's `kind` to decide what to load through `viewModel` before navigating. The event class is being renamed to `NotificationsDigest`, so both the import and the cast have to point at the new name. Otherwise this file stops compiling, or at runtime it hits a class cast failure on objects of the renamed class.

This is a pure rename. The `type` field access, the `DeeplinkKind` handling and the load launched in the component scope all stay as they are. The rename also has to land in the event class itself and in every other place that imports or casts to `NotificationsDigestEvent`; I should search for leftovers. A test should dispatch a `NotificationsDigest` into the handler and check that the expected load and navigation happen for a given `kind`.